The delta from comparing two traffic-metrics snapshots gives misleading values for the longest connected and longest disconnected times. These are running maxima, not counters, so the delta should carry the longest times seen so far rather than a difference.

The `diff` method on `AppTrafficMetrics` builds a delta between a later snapshot and an earlier one. That works for counters. It probably treats `maxLongConnTime` and `maxLongDisConnTime` the same way, subtracting them or leaving them unset. For a maximum, a difference means nothing: 90 000 minus 60 000 is not a connection length anyone observed. When the maximum has not moved, the delta would drop to zero and the longest disconnection would disappear from the report.

I want the delta to carry the later snapshot's maximum. Taking `Math.max` of both sides gives the same answer, since a maximum only grows. It also still behaves if the later value were ever smaller, say after a reset, so I lean toward it. The other fields, including the per-app `appTrafficInfors` list, keep their current diff behaviour.

The test should check two cases:
- When the maximum grew, from 60 000 to 90 000, the delta holds 90 000.
- When it stayed at 30 000, the delta still holds 30 000 and not 0.